The namespace init classes for the Cursive REPL support code, such as the one for cursive.repl.clojure-main and the one for cursive.repl.diff, do not build. They pass null namespace arguments to Symbol.intern and RT.keyword in a form those calls do not accept. The REPL pieces these classes set up (clojure-main-execute, clojure-main-load-file, clojure-main-initial-config, show-diff and their metadata) cannot load until this is fixed. The classes should compile cleanly and produce exactly the same symbols, keywords and var metadata as before: unqualified names with no namespace.

In __init0 the class looks up the in-ns var and builds nsSymbol and clojureCoreSymbol. For each of the three vars it builds a metadata map holding :arglists, :line, :column and :file. Every symbol and keyword in there comes from the two-argument Symbol.intern or RT.keyword, with the namespace slot given as (Object)null. The intent is clear: a plain name with no namespace, such as the symbols state, command and params inside the arglists tuple.

The trouble is the cast. As far as I know, the two-argument forms of Symbol.intern and RT.keyword take a String namespace and a String name. A null typed as Object will not bind to a String parameter, so javac finds no applicable method and these lines fail. Nothing is wrong with the runtime logic. The argument simply has the wrong static type for the overload that is meant to be called.

I see three ways to fix it. A bare null would probably resolve, since there seems to be only one two-argument overload of each. But it leaves overload choice to the compiler and reads less clearly. I could also switch to the one-argument Symbol.intern with just the name. That form parses a slash in the string as a namespace separator, which is a different behaviour from what the code asks for now, even if none of these names contain a slash. And it does nothing for RT.keyword. So I'll cast the null to String. That matches the parameter type exactly, names the intended overload, and keeps the null-namespace meaning. The values built at runtime are the same as what the code tries to build today.

This is mechanical, but it has to be thorough. One stray (Object)null anywhere in a class keeps it from compiling. The diff__init class has the same pattern in showDiffMeta, handleDiffResponseMeta and diffResponseQMeta, and I'll fix it the same way. Other init classes in the project probably share it too, so I still need to search the whole source tree for (Object)null passed to intern or keyword and change every one. I'll leave everything else in these methods as it is: the RT.var lookups, the line and column numbers, and the file strings.

For tests, the first check is that every affected class compiles. After that, loading each namespace should give vars whose metadata equals what the reader would produce. :arglists should hold unqualified symbols whose getNamespace is null, and the keys should be the unqualified keywords :arglists, :line, :column and :file. The :line and :column values should stay the same as now, for example :line 10, 30 and 38 with :column 1 in the clojure-main class. nsSymbol should equal the symbol cursive.repl.clojure-main with no namespace part, so that in-ns switches to the right namespace.